Network calls through the shared OkHttp client wait far longer than intended before timing out. The WifiApi.DEFAULT_TIME value is a milliseconds figure but is read as seconds. Read, connect and write timeouts should honour the intended millisecond duration, so stalled requests fail promptly.

In initOkHttp, the client builder passes WifiApi.DEFAULT_TIME to readTimeout, connectTimeout and writeTimeout, each with TimeUnit.SECONDS. The constant is probably meant as a milliseconds value, so reading it as seconds stretches every timeout by a factor of a thousand. A hung server or a dropped Wi-Fi link then blocks callers for a very long time, and retryOnConnectionFailure(true) only adds to the wait.

There are two possible fixes: change the unit at these three call sites, or rescale the constant. I'm changing the unit to TimeUnit.MILLISECONDS, because the constant's value is already in milliseconds and keeping it in that unit stays clear. I still need to check whether other code uses DEFAULT_TIME as seconds, since that code would then disagree with this client. A test should build the client and assert that its readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIME.